The card pack claiming dialog is being moved out of the app module into the cards feature module so that other features can show it. Today the shop opens it by passing a rarity plus the app-level token object, and those are types the feature module should not depend on. The shop should keep opening the same claiming flow for a purchased pack, with its existing follow-up into the pack-opening screen unchanged.

At present ShopFragment imports CardPackClaimingDialogFragment from the app's dialog package and calls showWithPackToOpen with the activity, the rarity and the item's token. Once the dialog lives under the cards feature package, it cannot take the app-level token, only the one from the shared core model. So the shop call site has to convert the app-side token into com.galvibex.android.core.model.VirtualToken, built from currency, amountMicroToken and assetPackId. The rarity argument goes away, probably because the dialog can work it out from the token itself, but that needs a check in the dialog. I use the fully qualified name for the core type because the file probably already imports an app-level VirtualToken, and an import would clash with it.

The token comes from item.content.virtualToken with a non-null assertion. The surrounding let and early return probably already guarantee it is non-null, but I should confirm that. The completion lambda still builds OpenPackFragment with prevVirtualTokenRarity set to rarity, so that local stays in use. Other callers of the old dialog also need updating. A test should check that the converted token keeps all three fields.